Tapping a comment author's name can crash the feed. This happens when the comment's row holder isn't bound to an adapter position, such as during a list update or removal animation. Such taps should do nothing instead of throwing, so quick taps while the comment list changes don't crash the app.

Right now CommentAuthorClickListener.onClick reads holder.getBindingAdapterPosition() and passes it straight into adapter.comments.get(...). It then forwards that comment's user id to adapter.listener.onViewMoreClicked. When the holder is not bound, the position comes back as -1, and comments.get(-1) throws IndexOutOfBoundsException. The existing comment already admits this. The fix is to read the position once and return early when it equals RecyclerView.NO_POSITION. That means importing androidx.recyclerview.widget.RecyclerView.

I'd rather use the named constant than compare against -1 or check bounds loosely. NO_POSITION is exactly what the API returns for an unbound holder, and that is the case I'm guarding. I'm not adding a general bounds check. A valid but stale index would point to a different problem, and hiding it here seems wrong. A test should call onClick with a holder that reports NO_POSITION and assert that the listener is never called and nothing throws. A second test should check that a bound holder still forwards the right user id.